The view binding classes reference layouts and views through raw integer literals such as 2131558601 and 2131362273. This makes them hard to read, and they break silently whenever resource ids are regenerated. The bindings should refer to their layouts and views by resource name instead.

ItemTarget1Binding inflates its layout with a hard-coded 2131558601 and finds its image with findViewById(2131362273). Its class comment also calls the layout by that number. None of these literals say which resource they mean. Resource ids are assigned by the build, so any change to the resource table can make one of these numbers point to a different view or to nothing. A mismatch might then surface only as a "missing required view" failure or a ClassCastException at runtime.

I am replacing the literals with R.layout.item_target1 and R.id.img, and the comment now names the layout by its resource name. This file already imports the app's R class, so it needs no new import. The sibling bindings need one added. The same treatment has to go to the other binding classes. ItemTarget2Binding, which the comment describes as having the same shape, probably needs it too. The resource names must match the layout XML exactly, and the compiler enforces that.

The bind logic stays the same, including its missingId reporting. A test should inflate each binding and confirm that bind succeeds and returns non-null views.